The MIDlet crashes at startup on devices where the platform property is missing, because the player setup assumes a platform string always exists. Devices that report no platform should start normally and use the same player setup as every non-BlackBerry platform.

When the MIDlet builds the StreamPlayer, it calls startsWith on platform to decide between init(4096, 1) for RIM/BlackBerry and init(16, 1) for everything else. On handsets where the platform property is absent, platform is probably null, and the first startsWith call throws a NullPointerException before the player is initialised. The choice of 4096 matters beyond this spot: per the comment, RealPlaySession.play checks iVMS2.port for that value to build BlackBerry socket URLs.

I'll guard the existing condition with a null check so that a null platform falls through to init(16, 1). An unknown device is not a BlackBerry, so the generic path is the right default, and I won't invent a placeholder string. I'll also update the comment to say that no platform means 16. A test should feed a null platform and expect init(16, 1) with no exception. It should also confirm that strings starting with "RIM", "rim" or "BlackBerry" still get 4096.